The class in `app.ads` named `AdConfig` is misnamed. It holds the server base URL, builds the JSON data requests and defines the `ResponseHandler` callback, so it acts as an HTTP API client and not as ad configuration. It should be renamed to `ApiClient`. Every Volley callback that casts to its handler type must then compile against the new name.

Today this `ResponseCallback` in `app.purchasing` stores its target as a plain Object. In `onResponse` it casts that target to `AdConfig.ResponseHandler`, null-checks it, and passes the string result on to `onStringResult`. The class is being renamed to `ApiClient`, and its field that holds the base URL becomes `serverUrl` in place of `signature`. Any file that still imports `app.ads.AdConfig` or casts to its nested `ResponseHandler` will fail to compile. So here I only switch the import and the cast to `ApiClient.ResponseHandler`. Behaviour stays as it is: the same null check, the same cast, the same call.

A typealias or a deprecated `AdConfig` shim would keep old call sites compiling. But a partial rename would leave two names for one thing, so I am updating every listener directly. That covers `MainCallbacks`, `PurchaseFlow`, the feed `ResponseCallback`, `CategoryItemClickListener`, `InfiniteScrollListener`, `IntentLauncher`, `AdLoadListener` and the string listeners. Any comments that name the old type also need updating.

The cast is checked at run time, not at compile time. If the stored target is anything other than an `ApiClient.ResponseHandler`, it still throws `ClassCastException`, just as before. A test should check two things. First, that a stub `ApiClient.ResponseHandler` passed in receives exactly the string that was delivered. Second, that a wrong target type still fails on the cast.